The table and column name fields in the schema constant classes, such as SPACEDOCUMENTATTACHMENT, are not compile-time constants. Code cannot use them as switch case labels or annotation values. They should work as true constants and keep their current string values.

Right now SPACEDOCUMENTATTACHMENT declares TABLE, ATTACHMENTID and DOCUMENTID as blank static finals and assigns them in a static initializer block. Under Java's rules, a blank final filled in a static block is not a constant variable. Callers cannot put these names in case labels or annotation attributes, and every read goes through the field and needs the class to be initialized. The _IDX ints already have inline initializers, so only the strings are affected. The fix is to move each literal onto its declaration and drop the static block. This is simpler than turning the classes into enums or adding accessors, and the public field names and types stay the same.

The values must stay exactly as they are: "SpaceDocumentAttachment", "ATTACHMENTID", "DOCUMENTID". One trade-off is that constants get inlined into callers, so if a name ever changes, dependent code has to be recompiled. The sibling schema classes (SPACEDOCUMENTS, SPACERI, SPACETOAMENITIES and others) use the same pattern and need the same treatment. A test should check each field's value and compile a switch that uses TABLE as a case label.